The settings page builds its adaptive grid cells through a type that no longer matches the one the rest of the codebase uses for grid cell specifications. That mismatch leaves the page inconsistent with shared helpers. It should use the common grid-cell type and keep the same 230-wide minimum cell behavior.

In SettingsPageContent the layout computes how many columns fit, keeping `fitting` only when it is at least 1. It then builds an adaptive cell spec of 230.0F, a fillMaxSize modifier, and two SpacedArrangement values of 16.0F. The cell spec is constructed as AdaptiveCells. The shared helpers in NovaHelpers are moving to a common set of types, such as KeyboardController, Density, CoroutineScope and SpacedArrangement, and they import GridItem. So this page should build its cells with GridItem too, or it will drift from whatever the grid composable now expects.

I'm only swapping the type and adding the GridItem import. The 230.0F argument, the spacing and the column calculation stay as they are. I still need to check that GridItem really takes a single float minimum-size constructor like AdaptiveCells did. I also need to find every other place that builds AdaptiveCells and confirm the grid call accepts GridItem. A test should pin down that the settings grid still lays out with a 230 minimum cell width and 16 spacing.